The tests for the scene condition value, display and operator views exercise those views only on their own, on a bare activity and through their interfaces. Nothing checks that the condition editor itself, opened the way the scene editor opens it for a device data point, actually puts the right views into its slots. A humidity condition should show a single-choice operator bar, a drag seek bar and a display that follows the bar with a percent value. A countdown condition should show a time picker. Without such a check, the editor's wiring can break unnoticed.

At the moment ConditionValueViewsTest builds a plain Activity in setUp, applies the AppCompat light theme, and then constructs NumberPicker, SeekBar and display views directly. The class comment says they are "used through their interfaces as that screen does". So the tests confirm the views behave. They never confirm that ConditionValueOperatorActivity picks and mounts them for a given data point. The gap is in the editor's selection and layout wiring: which view goes into fl_operators, fl_valueView and fl_displayData, and whether the display is hooked to the value view.

I want the screen opened the way real users reach it. I could build an Intent for ConditionValueOperatorActivity by hand and fill in extras. That would mean guessing the extra keys, and it would not catch a mismatch between what the launcher sends and what the activity reads. Instead I go through SceneEditLauncher.getInstance().openDpCondition on a throwaway activity, passing a device id, a dp id and -1 as the last argument. I take the started intent with shadowOf(...).getNextStartedActivity() and build the condition activity from it. A small helper, conditionScreen, returns the set-up activity. A second helper reads the first child of a FrameLayout slot by id, since the activity inflates its views into those containers.

The data points used are "dev-sensor"/"2" for humidity and "dev-switch"/"9" for a countdown. These probably depend on fixture devices set up elsewhere in the project, and I still need to check that they exist with those schemas. The slot ids come from com.tuya.smart.scene.R. The inner ids, tv_display and seek_num, come from the uispecs R. I keep the scene R class qualified so it is not confused for the uispecs R.

The test needs to pin down five things. For humidity, the operator slot holds a SingleChooseBar and the value slot holds a DragSeekBar. The display starts at "0%". After the seek bar's progress is set to 40, the display reads "40%", which proves the listener wiring and the unit, not just the view types. For the countdown dp, the value slot holds a TimeNumberPicker. I also update the class comment to say the views are rendered in the editor as the scene editor opens it.